The For You feed fragment no longer builds or works against the current dependencies. Its fluxProvider, userRepository and tracker fields are never marked for injection, so onCreate can hit uninitialised fields. homeNavigator is never assigned at all. Several calls no longer match their APIs: the onAttach signature, the controller listener setup, the error banner's click stream and the current-user lookup. Tapping edit when no user is loaded should not crash. The fragment needs to compile again and behave as before: feed, banner, tracking and edit flow.

Right now ForYouFragment declares fluxProvider, userRepository, tracker and homeNavigator as plain internal lateinit fields. onAttach calls ActivityModule.from(context) and expects injection to finish there, because onCreate already uses flux and tracker. Without @Inject on the fields, member injection has nothing to fill. homeNavigator has no provider at all, so the first navigation would probably throw an uninitialised-property error. I'll annotate the three injected fields with @Inject and import javax.inject.Inject. I'll give homeNavigator a directly constructed HomeNavigator() instead of a lateinit, since it seems to need no dependencies. That needs a look, but it is simpler than adding a binding just for it.

The user repository type the fragment needs is now LoginStateSource under the login package. I'll import it under the alias UserRepository so the field declaration and its use sites keep their shape. Why that class sits in such a bare package is unclear to me, but it is what the injector provides. Its lookup is getUser(), which returns a nullable user, unlike the old getCurrentUser(). So in onItemEditClicked I compare with userRepository.getUser()?.id == item.id. When no user is present the comparison is just false and does not crash. The tracking call after the context check still fires either way.

The remaining edits are API alignment. onAttach must take a non-null Context to override the Fragment method. The controller's listeners are now set through setCaughtUpMessageListener and setLargeItemCellEventListener, not property assignment. I'll keep them in onCreate, since the controller outlives each view. The error view's observable is now events() instead of bannerClicked(). The subscriber keeps only hiding the view, with no retry, as the comment says. I should probably check whether events() emits for anything besides banner taps. If it does, hiding on every emission could change behaviour. Other screens are moving to the same newer dependency setup, so I'll grep for remaining uses of bannerClicked and getCurrentUser elsewhere.

A test should pin down several things. After onAttach, fluxProvider and tracker are populated before onCreate runs flux.fetch() and trackForYouView(). Both controller listeners point at the fragment. An error-view event sets visibility to GONE without triggering a fetch. onItemEditClicked with a null user does not throw and still calls trackItemEditTap with the item id. With a matching user, the intent is built with true for the ownership flag.